The recommended-apps fragment is hard to read. Nearly every sizing line in the grid and list ad view holders spells out the full package path of the shared ad helper, and the fragment's state field does the same with its own state class. The scaling arithmetic is buried under long qualified names, which makes layout tweaks and reviews error-prone. Please tidy this up so the class reads like the rest of the code, with short references to project classes. Nothing on screen should change: sizes, text sizes, state handling and ad behaviour must stay exactly as they are.

Right now `RecommendedFragment` refers to two project classes by their fully qualified names. The `state` field is declared as `com.RalvaZa...recommaned.RecommendedState`, and the constructor builds it the same way. In `onCreateView` the screen width is written to `ShivQuotes.screenWidth` and to `com.RalvaZa...commonclasses.AdHelper.screenWidth` in one chained assignment. Both ad view holders then read `AdHelper.screenWidth` through that full path for every layout parameter and text size: card width and height, thumbnail size, install label box, name field width. Most of these are integer expressions scaled from a 720 px design, such as `screenWidth * 250 / 720`. A few are plain divisions, like `/ 6`, `/ 4` and `/ 10`, and two are floating divisions cast to int, `/ 3.5` and `/ 2.5`.

Nothing is broken. The problem is readability. A line like the grid card height is mostly package path, so it is hard to see that it is just screenWidth times 250 over 720. The explanatory comments about 1080 px results are the useful part, and the noise around them hides the arithmetic they describe.

My plan is to import `AdHelper` from `commonclasses` and use the short name everywhere. For `RecommendedState`, the qualified path points into the `recommaned` package. The fragment probably lives in that same package, so the short name should resolve without an import. I need to confirm the package declaration before I drop the prefix, and add an import if it turns out to be elsewhere. I could pull `AdHelper.screenWidth` into a local variable in each view holder instead. That would change the shape of the code, though, and it would read the static at a different moment than each expression does now. A plain import keeps every expression identical apart from the prefix, which is the least risky change. The fully qualified Android widget types, such as `android.widget.FrameLayout.LayoutParams`, are outside what I'm cleaning here, so I'll leave them alone.

There are edge cases to check. The new import must not collide with another class named `AdHelper` that is already imported or sits in the fragment's package. The same goes for any other `RecommendedState` that the short name might pick up. I'll look over the existing import block (`Recommanded1`, `HomeScreen`, the image loader classes) and the package contents. The chained assignment in `onCreateView` must keep its order, so both statics still get the same `widthPixels` value. Integer truncation, such as the install label height of 82 at 1080 px, and the casts on the 3.5 and 2.5 divisions all have to stay exactly as they are. Only the qualifier goes.

`NearbyFragment` has the same habit in a couple of places, the `android.os.Bundle` parameter of `onCreateView` and the caught `android.content.ActivityNotFoundException`. I'll import those two and use the short names there too, so the fragments read consistently.

Since behaviour must not change, the main check is that everything compiles with no ambiguous-name errors. Beyond that, a test or manual check at a known width is worth pinning down. At 1080 px the existing comments give concrete targets: grid app name text 30 px and install text 36 px, install box 225 by 82, list row 210 high, thumbnail 216 by 195, list install label 270 by 108, name field 432 wide with 45 px and 42 px text. Those numbers should come out the same after the change. It would also help to assert that `AdHelper.screenWidth` equals the display width once `onCreateView` has run.